The helper that fills a member-info card in the event details screen names its rows-container parameter as if it only ever served the "delivered to" card, yet it serves any card. The misleading name confuses readers, so the parameter should say what it generically is.

Right now setupInfoList takes a list of RemoteMemberInfo, a card view id and a parameter called deliveredtoRowsId. It hides the card when the list is empty, finds the LinearLayout of rows inside the card by that id, clears it and adds a row per member. Nothing in the method is specific to delivery, so the name deliveredtoRowsId probably survives from when it served only that one card. I will rename it to rowsId and use it in the findViewById call. This is a pure rename: behaviour, the visibility handling and the removeAllViews step that keeps repeated calls from duplicating rows stay as they are.

This is part of a wider naming cleanup, with matching renames in StringDecorator and in the fab integrator's FabItem field. The call sites pass ids positionally, so they need no edits. A test only needs to confirm the cards still fill and hide as before.